In the 2022 Dragon Boat Festival activity screen, the response from `getDwActivity` is passed around under the name `wu`. The name appears in the subscribe lambda and in the parameters of both coupon-filling methods, `setParkingCoupon` and `setFreeParkingCoupon`. It says nothing about what the object holds, so anyone reading or changing the screen first has to trace the type back to learn it is the activity's detail payload. Please give it a descriptive name that reads clearly where the response is consumed. Behaviour must stay exactly the same.

Right now the activity requests the festival data through `getDwActivity`, runs it through the usual schedulers and data-result transformer, and gets a `DuanWu2022` object. The subscribe lambda calls it `wu`. It hands that object to `setParkingCoupon` and `setFreeParkingCoupon`, then calls `showView`, so both cards are bound before the content appears. Each helper also names its parameter `wu`. The parking helper reads `getBanner` for the top image and `getParkCoupon` for the red-packet card. The free-parking helper reads `getParkVipCoupon`. The name `wu` is unclear and tells a reader nothing about the payload. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `activityDetail`, because the object is the activity's detail data: banner plus the two coupon entities. I considered renaming the `DuanWu2022` type itself. That would reach into the model, the API interface and probably other screens, which is far more than a readability fix for this file needs. A shorter name like `data` would be just as vague. I'll keep the type as is and only change the local names.

Every place that uses the name has to move together. That means the lambda parameter, the two calls inside it, both method signatures, and the accessor calls `getBanner`, `getParkCoupon` and `getParkVipCoupon`. The banner callback with its zero-height early return, the null checks on the coupon entities, the state handling and the ordering comment before `showView` all stay untouched. The parameter is method-local, so I'll check that nothing inside the helpers already declares an `activityDetail` local or field that would shadow or clash with it. It is private to these methods, so no other file should refer to it.

Since behaviour is meant to be identical, a test should check the same outcome as before. With a stubbed response carrying a banner, a park coupon and a VIP coupon, both cards should get their prices and the view should be shown only after both setters run. A response with null coupon entities should still skip those card branches without crashing. Beyond that, a clean compile is the main check that no old reference to `wu` is left behind.